On the privacy settings screen, tapping the back arrow does not go back. It only refreshes the preferences list, so the user stays on the privacy screen. The arrow should return to the previous settings screen, the same way back navigation works elsewhere in settings.

NotifyPreferenceAction is the function reference behind the privacy screen's back arrow (case 4 of SettingsComposable2). Today its a() casts the bound object in this.g to MainPreferenceActivity.PreferencesFragment and calls refresh(). That refresh is the whole bug: the arrow redraws the list and never pops the screen. I'm turning it into a bound reference to the navigator's popBackStack instead. I'm also basing it on kotlin.jvm.internal.FunctionReferenceImpl rather than o21, since the files around it are moving to the Kotlin and Compose types (Function0, Unit, CoroutineScope).

FunctionReferenceImpl's constructor takes one argument fewer. I keep the seven-argument constructor so callers don't change, and I drop extraFlags when passing the rest up. The bound object now comes from receiver, not g. Whoever builds this reference, probably the case 4 setup, must pass a MainPreferenceActivity.Navigator as receiver. Anything else fails the cast with a ClassCastException, so that construction site needs a look. a() still returns oi3.a. Whether that should become kotlin.Unit to match the neighbouring code is something I still need to check. A test should pin down two things: tapping the privacy screen's back arrow calls popBackStack once on the navigator, and it no longer triggers a preferences refresh.